Several client-side trim ability issues need fixing. Leaving a world keeps the mirrored ability state, so a frozen walk or a half-built charge can follow the player into the next world. Sneak-attacking with a sword or any item in hand still triggers the quartz or amethyst ability instead of a normal hit. The trim material of a stack can be misread from the item's own name, so an iron chestplate can count as "iron" trim even when its trim is different or absent. The HUD should also show when a full matching trimmed set is worn.

Right now the client keeps its mirror of the ability state in ForgeClientAbilityState, and nothing in ForgeAbilityClientEvents clears it when the player disconnects. An amethyst charge that freezes forward movement, or a stage counter, survives into the next world until the server happens to correct it. The simplest fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut and reset the state there. That event fires on the client as the connection ends, which is the point where the mirrored state stops meaning anything, and it avoids trying to detect a world change from tick handlers.

trySendCrouchAttackAbility currently only checks that the player is non-null and sneaking before it tries amethyst (stage 3 or higher) and then quartz. That means any sneak attack, even with a weapon in hand, is swallowed by an ability, and the player cannot make an ordinary crouching hit. I want both hands to be empty before either ability is considered, using a compat helper like the existing isShiftKeyDownCompat. If a hand holds something, the method returns false and the caller lets the attack go through normally. I should update the doc comment to state the rule. The priority of amethyst over quartz stays as it is.

trimMaterialPath tries the typed trim, then the component accessor text, and then, as a last resort, scans String.valueOf(stack) for a known material name. That last step is the bug. The stack's string contains the item id, so "iron" in iron_chestplate reports iron trim whether or not the trim is iron. It could even make an untrimmed iron set look like a full iron set. Tightening the scan would still be guesswork. Returning "" once the first two sources find nothing is correct, since the method promises "" rather than null. extractKnownTrimMaterial may now have no callers, and I need to check that. I also need to check whether anything relied on the fallback.

I also want a HUD indicator after the quartz and amethyst HUDs for when all four pieces share a trim material, which matches the inventory hint above the offhand slot. Tests should pin down a few things. A sneak attack with an item in hand does not fire the amethyst ability. Logging out leaves the amethyst stage at 0 and inactive, and unfreezes movement. An iron chestplate with amethyst trim resolves to "amethyst", and an untrimmed one resolves to "".